Logger3's debug tag is stored and read under the key "debug_flag". The getDebugName comment says the fallback comes from "debug_tag", so the stored tag can be confused with an unrelated debug flag. The tag should be persisted and read under "debug_tag", matching the documented name.

Right now setDebugName writes the tag with DataKeyUtil.setDBKey under "debug_flag" and also assigns it to logTag. getDebugName reads "debug_flag" back and returns it if it is non-empty. Otherwise it falls through to the else branch, which the comment describes as returning the "debug_tag" config value. The key name suggests a boolean-style flag, not a tag string. If other code also uses "debug_flag" as an on/off switch, the two meanings collide in the same stored slot. I'll switch both the setter and the getter to "debug_tag" together so they stay symmetric. Changing only one side would make the stored tag unreadable.

One edge case is a tag already saved under "debug_flag". After the rename getDebugName won't see it and will fall back to the config value until setDebugName is called again. That seems acceptable for a debug setting, but I'll look at whether anything else in the project reads or writes "debug_flag". I also want to check that the fallback branch doesn't itself read the same stored key. A test should show that setDebugName followed by getDebugName returns the same tag. It should also show that with nothing stored, getDebugName returns the fallback value.